The share helper does not build. Its QQ client field, QQ share listener, Glide thumbnail request and image compression call all use short, unclear type and method names, such as c_2, b_2, d_2, i_2, a and b, that do not match the public APIs of the libraries the project uses. The app-name string is also referenced as R$string. Sharing to WeChat, QQ and Qzone cannot ship while this file fails to compile. I want the helper written against the real public APIs of those libraries, with its sharing behaviour unchanged.

The helper keeps a static WeChat API and a static QQ client. The QQ client is typed c_2 and set up through c_2.a with the app id, the context and the commonlibrary fileprovider authority. For web shares, a background task builds a thumbnail with c.c.a.c_2.e(context).a(). It calls .a(imagePath) on the result, then .a(100, 100).get() to block for a 100x100 bitmap. Picture shares to WeChat compress the view bitmap through ImageUtils.a(bmp, 50). The QQ paths read the app name from R$string.app_name. They call mTencent.a when shareType equals "0" and mTencent.b otherwise. Both report to a listener typed b_2, whose onError takes a d_2.

None of these names can be resolved when compiling against the libraries. It is unclear what c_2, b_2, d_2 and i_2 are meant to be, and the single-letter methods are ambiguous. R$string is not a form that source code can refer to, because the nested resource class must be written R.string. The fix is to name the real library types and methods, working from each call's arguments and the way its result is used.

Each call has a clear counterpart. The client creation with (appId, context, authority) is Tencent.createInstance. The two share calls with (activity, bundle, listener), chosen by shareType, are shareToQQ and shareToQzone. The listener with onComplete and onError is IUiListener, and its error type is UiError. The thumbnail chain is Glide.with(context).asBitmap(), then load(imagePath), then submit(100, 100).get() into a RequestBuilder<Bitmap>. The blankj call taking a bitmap and a quality of 50 and returning bytes is ImageUtils.compressByQuality. I could instead write small local classes with those odd names to satisfy the compiler. That would only hide the mismatch and bind the code to nothing real, so I will use the actual APIs.

Behaviour has to stay exactly as it is. The routing stays the same: "0" goes to QQ and anything else goes to Qzone. The picture path still sets req_type to 5, and the quality stays at 50. The thumbnail is still a 100x100 bitmap fetched with a blocking get, and the ExecutionException and InterruptedException handlers stay as they are. The listener bodies stay empty, so share results are still dropped. One detail needs care. The result of load(imagePath) is thrown away and submit is called on the original builder. This only works if load sets the model on that same builder. I should check that against the Glide version the project uses rather than assume it.

Other files use the same short names for Glide, AutoDispose and blankj utilities, among them the splash screen, the Glide helper class and the article detail screen. They need the same renaming so the project builds as a whole. Any remaining callers of ShareUtils, and anything else that still refers to R$string, also need a look.

A test should confirm that shareType "0" reaches shareToQQ on a mocked Tencent and that any other value reaches shareToQzone. It should also check that the QQ bundle carries the app name from R.string.app_name. For the WeChat picture path, it should confirm that compressByQuality is called with 50, and for web shares that the thumbnail is requested at 100 by 100. Beyond these checks, a clean build of the module is the main thing this work has to achieve.